Adding a key with "get code from lock" misbehaves once the activity is recreated, for example after a rotation. If a shared key link is opened while the read is running, the read should stop and no key from the lock should be saved, but after a restart it keeps running and presented keys can still end up in the list. The add screen also does not reliably tell the user whether the automatic option is available: it should read as enabled when a lock is nearby and nothing is connected, and as disabled otherwise. Both need regression coverage.

The auto-add fragments track visibility in a `hidden` flag that starts as true, and `onHiddenChanged` returns early on a repeated value. That works on first launch, but a fragment restored shown after recreation still begins with `hidden = true`. When a key link then hides it, the report is the same value as the stale flag, so the presenter is probably never unsubscribed and the read continues. Starting the flag at false in both `AddKeyAutoFragment` and `AddKeyFragment` matches how a fragment really starts, with onResume subscribing and the first change to hidden unsubscribing. I prefer fixing that starting value over adding special handling in the restore path, because the flag is simply wrong there.

On the add screen, `AddKeyPresenter`'s mediator computes `connected && devicesNearby`, which is the opposite of what the auto screen accepts, since it refuses to start during a connection. Its observer is also empty, so the option's text never follows availability. I invert the condition to `!connected && devicesNearby` and let the observer call `setAutoOptionActive`. While checking key state, I also notice that `EditKeyPresenter.setActive` ignores its argument and always makes the key active. Deactivating should clear only that key's flag and leave the others alone.

In the test class, I pull the start-button wait out of `openAndStart` so it can be reused after a recreate. I also make `open` take the option text it expects and check that it is shown before tapping. The existing no-lock test then expects the disabled text. The new test opens the auto screen with the start button enabled, recreates the activity, presses start, and confirms the reading text is shown. It then delivers a share link for an inactive key through a new VIEW intent, has the lock present a key three times, and asserts that the key mapper's `findAll` is empty. That pins down that the read really stopped after the restart.